Back-office sales at a PKP store report too little PPN when a taxable line has its own discount: the discount is taken off the taxable base twice, so DPP and PPN come out low. DPP should be the taxable lines after their line discount, minus any invoice discount, with PPN at the store's rate. Separately, the version block reserved per save should match the rows actually written.

In boSimpanResult, dasarBkp sums nBo(it.subTotal) - nBo(it.subDiscount) over the bkp == 1 details. The subTotal built in the detail mapping probably already has the line discount taken off, so subtracting subDiscount again deducts it twice. I want the base to be the plain sum of subTotal for taxable lines, and dasarPpn stays max(0.0, dasarBkp - discFaktur) so the invoice discount comes off once and the base never goes negative. The test should post a PKP store's sale with a taxable line carrying a discount and assert the head's dpp and ppn, 18000 and 1980 for this fixture, which pins the line discount being applied exactly once at 11 %.

While here, versiBlok reserves one per detail, one for the head and a flat eight for the order mark, giro and SIPNAP rows. That count is wrong whenever the SIPNAP rows number anything but six: too many wastes numbers, too few lets later ver++ calls run past the block. I'll reserve 1 + items + 2 + terkanal.size, since terkanal probably drives one SIPNAP row each, and update the comment to match.